The data-binding classes hard-code variable ids such as 3 for clickListener in setVariable and notifyPropertyChanged. If the generated id table ever numbers variables differently, these bindings silently stop accepting or notifying their variables. They should follow the project's real ids instead.

Right now FragmentChoseOfficeTypeBinding.setVariable accepts only the literal id 3, treats it as clickListener, casts the value to EventListener and returns false for any other id. setClickListener then calls notifyPropertyChanged(3). The comments even say "id 3". Nothing ties that 3 to the id the library assigns to clickListener. If another variable is added and the ids shift, the binding ends up matching the wrong variable. I'll import cn.hd.recoverlibary.BR and compare against BR.clickListener in both places, so the accepting side and the notifying side always share one source. I'll also reword the comment so it names the variable instead of the number.

The same literals appear in the sibling bindings: 1 for bean, 18 for rightButtonText and 19 for scan. Those files need the same treatment, and any remaining ones still need a look. The behaviour otherwise stays as it is: unknown ids still return false, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.clickListener, listener) returns true and that an unrelated id returns false.